In a user's follower list, tapping "Unblock" on a follower you have blocked does not unblock them. The app sends the block request again, so the row briefly shows the user as unblocked but the server never changes. The button needs to actually unblock that follower. A test is needed so this cannot quietly break again.

In FollowersAndFollowingViewModel, the unblock path first updates the live data optimistically by setting isBlocked to false. It then calls NetworkHelper.BlockUser on the user's identifier, which is the wrong network call. So the UI says "unblocked" while the backend gets another block, and the onErrorResult rollback never fires because that call probably succeeds. The fix is to call NetworkHelper.UnblockUser instead and keep the same RefreshFragmentApiCallback and error rollback. Only the endpoint choice is wrong, so I am not restructuring the optimistic update.

In FollowerListJobsTest I add a case next to the existing follow test. It stubs GET /users/2002/followers with one follower flagged "ib": true and stubs DELETE /users/4004/ignore. It starts the follower list through BaseFollowerUserListActivity.StartMe with UserListType.FollowerList, checks that the Unblock text is visible, and taps it. It waits for the DELETE call and asserts that no POST to /users/4004/ignore was made. That pins down both halves: the unblock endpoint is hit, and the block endpoint is not.